Every Robolectric test that starts MainActivity first has to call a test-only helper that swaps unbuilt pages for empty fragments. The app's pages should now all be real, so activities can start normally in tests and the tests can cover the actual pages.

Right now ReminderTimeTest seeds a habit, builds MainActivity with Robolectric.buildActivity, and calls MissingPages.emptyFragmentsFor(controller.get()) before setup(). It then navigates to R.id.remindersPage. The same pattern appears in TaskPagesTest, MyCardsPageTest, MorePagesTest, LoginPageTest, HabitsPageTest, DetailPages, MembershipPageTest, RemindersPageTest, DataBackupPageTest and HabitReminderTimeTest. The helper exists only so destinations missing from the build open as empty fragments. With the missing pages presumably built now, the shim would hide real pages behind blanks, so the tests would not touch the code they claim to check.

I am dropping the call and the MissingPages import everywhere, not just leaving the helper as a no-op. That keeps each start path to buildActivity followed by setup(). I also want to check whether MissingPages itself can be deleted. The comment in TaskPagesTest's start() about pages being left out as empty fragments is now stale and needs updating too. Each test should still pass after its navigation step, now against the real page fragments.